The Volley request code still has small readability issues. The JSON response handler stores the response in a throwaway local before saving and forwarding it. The retry policy passes a bare 1f as its backoff multiplier instead of Volley's named default. Request setup should say what it means, so the code is easier to maintain, without changing behaviour.

Right now onResponse in JsonRequestSender turns the response into a string, stores it in a local called code, copies that into lastResponse, and passes code to listener.onMessage. The local does nothing, so I can assign lastResponse directly and hand lastResponse to the listener. The value the listener gets stays the same. The retry policy uses a 60 s timeout, zero retries and a literal 1f multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so swapping in the constant documents intent without changing behaviour. The existing comment still reads correctly. The policy is still set before the request is queued.

The same cleanup touches the HttpService OTP sender, where a StringRequest is built with the magic method number 1. That becomes Request.Method.POST, which needs the Request import. A test should check that the listener receives exactly response.toString(), that lastResponse matches it, and that the request keeps a 60 s timeout with no retries.